The recycler adapters no longer compile against the shared base adapter. Its per-row override has a different name now, and so does the holder's view lookup. The wiki category and topic lists need to follow that naming so the wiki screen builds and binds rows as before.

WikiCategoryAdapter overrides convert(holder, bean, position) on BaseRecyclerAdapter. It fetches ln_category through holder.findViewById, then sets the tint and text color for the selected and unselected states. The base adapter now expects bindItem, and the holder lookup is called getView. That leaves this override pointing at nothing and the lookup unresolved. I rename the override to bindItem and switch the call to getView<LinearLayout>(R.id.ln_category). The body stays as it is, including the comment that both branches must set the colors because rows are reused. I could keep a convert shim in the base class instead, but that leaves two names for one hook.

WikiTopicAdapter needs the same rename. Any other subclass of BaseRecyclerAdapter still needs a look. A test should bind a selected item and then an unselected item to the same holder, and check that the tint and text color flip both ways.